The test that checks every fragment error type is hard to read. It groups the constructors into three lists and pairs each list with a list of expected base classes, then runs nested loops over them. To confirm which base a given exception should have, a reader has to cross-reference two places. I want each exception listed next to its expected base, so the mapping can be read and changed line by line. The checks must stay the same.

Right now eachErrorCarriesItsFragmentAndMessageAndIsCaughtByItsBase builds three lists of constructor references: operations, states, and others. It pairs each list with a list of expected base classes, one element long for the first two and empty for others, and loops over each group. For every constructor it throws, catches as FragmentException, and checks that fragment and message survive. It then filters FragmentOperationException and FragmentStateException by isInstance and compares the result to the group's base list. The `kinds` list is also rebuilt on each inner iteration. It works, but the grouping hides the per-type expectation and forces a nested loop.

I'll flatten it to a single list of pairs, constructor to nullable base class. Operation and state are held in locals so each entry stays short, and types with no intermediate base use null. The expected list then becomes listOfNotNull(base), which still gives an empty list for the no-base types. That preserves the check that the other base is not matched. Keeping a list comparison rather than a single assertTrue on the base matters: it still catches a type that wrongly extends both bases, or the wrong one. The pair list mixes reference types, so I need Kotlin to infer a common pair type for the constructor references and a nullable Class. That probably compiles, but it's worth confirming. The trailing check that FragmentAttachException with a null message reports null stays as is.